In the goods query list screen, the code that fills each cell reads the column definition into a local variable named just `o`. That name says nothing about what it holds, so the value-formatting branch is hard to follow. Give it a descriptive name without changing how values are displayed.

When a row's cell is filled, the code takes the field name from the view's propField tag and looks it up with dataColumns.getColumn(wsName). It keeps the result in `o`. Further down, in the non-special branch, it checks `o` for null. If it is null, it falls back to getRowValueorDate. Otherwise it passes o.getDataType() to getFormatValue. The user-privilege masking with "*****" happens between the lookup and that use. A reader has to scroll back to learn that `o` is a DataColumn. This is a readability problem only; the behaviour is correct.

I'm renaming the local to `dtColumn` so it matches its type and its role. I'm not adding a helper or restructuring the branch, because the goal is clarity with zero behaviour change. The variable is local to this block, so only the declaration, the null check and the getDataType call need updating. I'll check that no other `dtColumn` is already in scope there. Existing screens should render the same text for null and non-null columns.